The ad helper in this module builds its native express ads with bare numeric sizes, ADSize(-1, -2). A reader has to guess that these mean full width and automatic height, and the comment above the call repeats the numbers to explain them. The fallback warning is also logged under a hard-coded "ContentValues" string. The same pattern appears in the matching ad helpers in the other modules. I want the size request and the log tag to show their intent directly, with no change to runtime behaviour: same ad slots, same size request, same warning and toast.

At present, showCustomAd and the native_small variant beneath it each create a NativeExpressAD. Each casts the context to Activity and passes new ADSize(-1, -2), Constants.APPID, the slot id and a MyNativeExpressADListener for the container. Each then sets a WIFI autoplay, muted video option. The showCustomAd path then calls loadAD(1). Only NumberFormatException is caught, and on that path the code logs "ad size invalid." under the literal tag "ContentValues" and shows a toast. The code does not break. The trouble is that -1 and -2 are opaque, and the comment in showCustomAd has to translate them.

The ADSize class offers named constants for these sentinels, FULL_WIDTH and AUTO_HEIGHT. Using them makes the call say what the comment was saying. I could define local constants of my own instead, but that would duplicate the SDK's meaning, and the values could drift if the SDK ever changed them. The existing log tag string happens to equal ContentValues.TAG. A static import of that constant keeps the emitted tag the same and removes the stray literal. A private TAG built from the class name would change what shows up in logcat, and this change is not meant to do that. Once the constants are in place, I'll reword the comment to describe full width and automatic height without quoting numbers. The comment's note about the Activity cast stays, because the ClassCastException still escapes the catch.

Other modules have their own UtilAd copies with the same two calls and the same log lines. Those copies get the identical import, constant and tag edits, so that all four stay consistent. In the fantizi copy, the comment mentions -1 and -2 explicitly and needs rewording too.

There is not much to unit-test here, since the behaviour should be identical. If anything, a check would assert that ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT still equal -1 and -2 in the bundled SDK version. A manual run should confirm that the big and small slots still render full width with automatic height, and that the warning still carries the "ContentValues" tag.